The series screen's loading code declares the requests it gets from the API (series podcasts, series theses and series maintainer) as `ApiCall`. That declared type no longer fits what those API methods hand back. The bookmarks paginator has the same problem. Both call sites need to declare these requests as the Retrofit call type, so the code lines up with the API interface again, builds cleanly, and keeps its callbacks and handler setup exactly as they are.

The view model builds three requests for the series screen. Each one has its own callback: `SeriesPodcastsCallback`, `SeriesThesesCallback` and `SeriesMaintainerCallback`. Each one also has its own handler singleton, created lazily under a lock when `instance` is null. The request objects come from `((RemoteDataSourceImpl) remote).api.getSeriesPodcasts`, `getSeriesTheses` and `getSeriesMaintainer`, and right now they are stored in locals typed `ApiCall`. The API methods probably return `retrofit2.Call` now instead of a project-specific wrapper, so those locals no longer match. The paginator's `getBookmarksPage` local has the same mismatch.

The smallest correct fix is to change the declared type of the four locals to `retrofit2.Call` and leave everything else alone. I'm using the fully qualified name, which avoids a clash if some other `Call` type is in scope and makes the Retrofit type obvious where it is used. The alternative would be to put an adapter back that wraps the Retrofit call in `ApiCall`. That would hide the API's real return type and add indirection nobody needs. Callback construction, the odd argument order of the maintainer callback (repository passed twice, seriesId last), and the handler initialization all stay exactly the same.

I still need to check how these locals are used after declaration, such as enqueuing with the callbacks. Any method called on them has to exist on `retrofit2.Call`, and the callbacks have to be compatible with how they are passed. The raw type will probably cause unchecked warnings, which I accept here. A test should check that loading a series still sends all three requests and that each response reaches its matching callback and handler.